The profile screen's avatar picker, and several other screens that pick a single cropped photo, hardcode the number 188 as the request code. It appears both where the picker is launched and in onActivityResult, so anyone reading the code has to trust comments to know what 188 means. If the launch and the check ever drift apart, photo results are silently ignored. The request code should clearly come from the picture selector library's own constant, used consistently for launching and receiving. Picking a photo from the album or camera must keep working as it does now.

In showPhotoSelector a BottomMenu offers album (index 0) and camera (index 1). Each branch builds a PictureSelector request and calls forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It passes the first entry's compressed path to init. The two places share nothing but the repeated literal, and the comment above the menu is what ties them together, besides naming the two menu indices. The other photo-picking activities follow the same pattern, some with a switch on requestCode instead of an if.

Rather than adding a private constant to each activity, I'll use PictureConfig.CHOOSE_REQUEST, the selector library's own request code. It is the code the library's examples pair with forResult, so it carries meaning without adding a field per class, and all the activities end up on the same symbol. I believe it has the same value as the current literal, but I'll check that. Other request codes, such as MerchantInfoActivity's permission codes 101 and 200, must not collide with it. Those switch statements need a compile-time constant. That's fine for the library field if it is static final, which I still need to confirm. The if in this file has no such constraint. I also need to check that PictureConfig is imported in each file I touch. The comments that mention 188 get reworded to name the constant.

Behaviour otherwise stays the same: the success check, single selection, and reading getCompressPath all stay put. A manual test should pick from the album and from the camera and see the avatar update. Cancelling the picker should still fall through without touching the list.